Handover ("交班并退出") can leave a database transaction open. One failure path ends it, but any other exit does not. A recharge summary cursor is also never closed. Either leak can lock or exhaust the database over a shift. The handover work should always release its transaction and cursors.

In the handover-and-exit background work, the code starts a transaction on db. The catch branch logs "交班并退出", calls db.endTransaction() and returns false. Any exit not routed through that catch can leave the transaction open. That includes an exception type the catch does not cover, or a return path that skips endTransaction, which still needs a look. I will add a finally block that calls endTransaction only when db.inTransaction() is still true. That guard keeps the catch path from ending the transaction a second time. I am keeping the existing catch logic as it is, to limit the scope of the change.

Separately, where the totals are computed, the rechargeInfo cursor is read for ttLFree and then abandoned. I will close it right after the last read, before ttlAmt is calculated. A test should check that after success and after a forced failure, db.inTransaction() is false and the cursor is closed.